The data files list needs to keep working as the files layer is reorganised. The data-file object still relies on helpers that are going away or changing shape: the downloads-path size in TextFile, an older getMainFileText signature, a protected hasPublicAccess helper, getLoweredProjectFileNames, an outline reader that needs no context, int-based actions, and FilesUtil.checkFileName for project names. It has to follow the new base-class and helper APIs and still behave as before. That means the same menu choices, the same relative paths for "other XML" files under Downloads, the same import outline with its errors and warnings, and the same copy naming.

At present DataFilesObject builds on FileTreeObject through the old four-argument constructor. It gets its path prefix length from TextFile.getDownloadsPathSize and passes fileVisualType into FilesUtil.getMainFileText. It decides visibility with a local hasPublicAccess(parentActivity), asks the activity for getLoweredProjectFileNames, reads outlines with FilesHelpers.getOutline(file), and dispatches actions on an int code. For a type 7 entry, which is an XML file elsewhere under Downloads, getPath().substring(pathSkip) gives the path relative to the downloads directory. The comment already warns that a path shorter than pathSkip makes substring throw.

The need comes from the surrounding refactor. DataFilesActivity now builds entries from XmlSwitcher.checkForDataFile and a FileDesc instead of SaveRestore and IntStringPair. Other files stop using ReadCodes$_CC, and the base classes are getting a descriptor argument, MenuItem-based actions and a context-aware outline reader. This object has to line up with those changes, or it will not compile against them.

I pass FileDesc.DATA to the super constructor so the base class knows the kind of entry. I compute pathSkip right here from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus one for the separator. That matches the downloads root DataFilesActivity now scans in its own recursive getDownloadsOtherFiles, so the prefix I cut off is the one the scan started from. I could keep a shared helper in TextFile for this, but computing it here makes it certain the root used for cutting and the root used for scanning stay the same. Public access now comes from parentActivity.hasPublicAccess(). Name collisions go through getAreaLoweredFileNames with area 1 for private and 2 for public, and getSuffixedFileName takes an extra false argument, which probably means "not a directory". I still need to check that flag's meaning. For project names, Util.checkProjectName replaces FilesUtil.checkFileName, since project names and file names may follow different rules. An edition of 0 or below is still rejected with invalid_name_ed.

executeAction now takes a MenuItem and reads getItemId itself, so the switch on R.id.item_import_private and the others stays as it is and the default branch hands the MenuItem up to the base class. Outlines come from FileSwitcher.getOutline(fileListActivity, file), which lets the reader use a context for localised error text, in the same way the MPP reader calls context.getString. I override getAndShowOutline so transmit (request 204) shows the same "outline_project + project name" title as the import flow. Every showOutline call now goes through FilesHelpers.showOutline with that explicit title. The erroneous case still uses request 206 with no ok button, and commands 210 and 211 still mean private and public import.

One edge case needs care. In the override, outline.getProjectName() is called while building the title, so FileSwitcher.getOutline must never return null, or the call fails before any error can be shown. I need to check that it returns an erroneous Outline instead of null. pathSkip is only correct if every type 7 file really lies under the downloads root. The new scan guarantees that, since it only walks down from that directory and skips the public and old public directories.

For tests, the Robolectric setup with a mounted ShadowEnvironment works here too. I would place an XML file in a subfolder of Downloads and check that the list shows its relative path, not the absolute one. I would also check that an invalid project name or an edition of 0 gives the invalid_name_ed error on import, and that importing a lower edition produces the import_lower_edition warning.